The Kotlin activities carry redundant conversions that clutter the code and trigger IDE and lint warnings. In this camera activity, every recording path is built from Environment.getExternalStorageDirectory().absolutePath with an extra .toString() on a value that is already a String. The same pattern appears elsewhere with externalMediaDirs paths, along with findViewById<View>(...) as X casts. The goal is to drop these redundant calls so the code reads cleanly and the warnings go away. The resulting file paths and view lookups must stay exactly the same.

In this activity the path field is assigned in five places. In onCreate it holds a default Recording.mp4. In the play and recent click listeners it names the last recording using the stored "n" counter. Before listing files it points at the Video Record folder. In the recording start it gets the next counter value, and that value goes to mediarecorder.setOutputFile. Each assignment interpolates Environment.getExternalStorageDirectory().absolutePath.toString() into a string template. absolutePath on a File is already a Kotlin String, so the toString() does nothing. Inside a ${} template any value would be stringified anyway, which makes it doubly redundant. The IDE flags it as a redundant call.

The fix is to remove the .toString() and keep the template and the string concatenations as they are. I could also rework these repeated expressions into one shared base-path helper, since the same prefix appears five times. That would go beyond a warning cleanup, though, and add a new name. I am not switching from getExternalStorageDirectory to externalMediaDirs here either, even though the other activity already uses that. Doing so would change where files land and break playback of existing recordings. The point of this change is that behaviour stays identical. I also leave the stray bare `path` expression statements in the click listeners alone. They are harmless, and removing them is a separate tidy-up.

The same cleanup goes with it in the other files. Those files concatenate storageDir.absolutePath and externalMediaDirs[0].absolutePath, which also have redundant toString() calls. Several activities use findViewById<View>(id) as SeekBar, TextView and similar. Those become findViewById<SeekBar>(id) and so on, which gives the same typed lookup without the unchecked-looking cast. Throwing behaviour is the same either way: if a view has a different type, the generic form still fails with a ClassCastException at the call site rather than returning something wrong. For the dialog lookups, dialog.findViewById with a type parameter returns a platform type rather than the non-null type the cast gave, so a missing view fails at its first use rather than at the lookup.

A test should pin down that the built strings do not change. The default path should still end in "/Wireless Mic Recorder/Video Record/Recording.mp4" under the external storage root. With "n" stored as "3", play and recent should still open Recording3.mp4. The next recording should still be written as Recording(n+1).mp4. A quick manual run should record, play the last clip, and check that the recent button still appears when the folder has files. Since there is no semantic change, compiling cleanly with the warnings gone is the main check.